Rolling back the buffer pool currently throws away every cached page and reloads the statistics page. Any index root, statistics object or other page that code still holds afterwards keeps its uncommitted contents and no longer matches the pool. Rollback should restore those same page objects to their last flushed state, so existing references stay valid. The pool also needs a way to write a copy of the database as last flushed to another file, and "header size" should be renamed to "file page size" to match what it returns.

Today `rollback()` calls `pages.clear()` and then reassigns `statistics` from `get(0)`. Code that kept a `BufferSegment` before the rollback, such as an `IndexRegistry` root or the old `Statistics`, still points at the discarded object with its unflushed edits, while the pool hands out a freshly read copy. Clearing the map cannot reach those outside references, so I am refreshing the page objects in place instead. I walk the cached pages and skip the unchanged ones. For each changed page I read `PAGE_SIZE` bytes at `id * PAGE_SIZE` back into its buffer, call `clearChanged()`, and call `reset()` so that derived fields are rebuilt from the bytes; `IndexRegistry.reset()`, for example, rederives `isInternal` and its entry types. A changed page whose end would lie past the file length was created after the last flush, so I remove it from the map. An `IOException` becomes a data-store exception that names the path. Because page 0 is refreshed in place when it has changed, `statistics` probably no longer needs reassigning.

I am also adding `write(copyPath)`. It copies the file itself page by page, so the copy reflects the last flush and not the unflushed pages in memory. `release()` is a no-op because pages stay cached until close. Renaming `getHeaderSize` to `getFilePageSize` means `ChainedBuffer.computeSizes()` and any other callers need updating. A test should hold a changed page across `rollback()` and check that its contents match the file. It should also check that a page created after the flush is dropped, and that the copy written by `write` matches the flushed bytes.